The login and logout bridge commands and the QuickSDK channel wrapper write their diagnostics through the general utility logger, while the rest of the SDK layer has its own logger. Messages such as "loginSuccess : ...", "startLogin empty mCallback or mWebView", "logoutSuccess !" and the QuickSDK login, logout and pay results end up outside the SDK's log stream. They should go through the SDK's logger, keeping the same text and levels, so that all SDK-flow diagnostics appear and are filtered in one place and tests can check them.

Today LoginCommand imports com.selnorex.gameh5.utils.LogUtil and uses it for every message. That covers the empty-callback guard in startLogin, the loginSuccess trace, the missing-callback error, and the storage-permission onGranted/onDenied messages. LogoutCommand and QuickNetSDK do the same for their logout and QuickSDK notifier messages. Because these are SDK-flow events, I want them routed through com.selnorex.gameh5.sdk.PPLog. Its tagging and any enable/disable switch then apply to them like the rest of the SDK's output, and the logger choice no longer varies by file.

The fix is a direct swap. I replace the import and call LogUtil.e with PPLog.e and LogUtil.d with PPLog.d. Each message string stays identical, and so does each level, even the odd ones: "onGranted" and "onGranted all" stay at error level. Changing levels or wording here would hide the real point and could break anyone grepping for those strings. I don't change control flow either. The early returns in startLogin and loginSuccess, and the order in which state is cleared before Constants.currentUserId is set, stay as they are. I could add a wrapper inside LogUtil that forwards to PPLog, but that keeps two entry points alive. Calling PPLog directly makes the dependency explicit. I still need to check that PPLog has d and e methods with a single String argument.

The same swap goes into LogoutCommand and QuickNetSDK so the whole login/logout/pay path is consistent. I should also look for other LogUtil callers in the bridge and SDK packages. The Robolectric bridge test drives commands through sendCommand and has a helper that checks ShadowLog by tag. It should pin down that a login, for example, produces its "loginSuccess" message under the SDK logger's tag rather than the utility logger's.